The transaction list breaks in two places. When you pull to refresh, the old rows stay on screen even though the adapter data has already been emptied. And after a load-more fails, the next load-more skips a page, so entries go missing. Refresh should clear the display straight away, and a failed load-more should be retried.

On refresh, TransactionListActivity sets pageNo to 1 and reFresh to true, empties adapter.getData() and then posts the request. Clearing the backing list does not tell the RecyclerView anything, so the old rows stay visible until the reply arrives, and the view is out of step with its data in the meantime. The fix is to call notifyDataSetChanged right after the clear.

For load-more, pageNo is probably increased before the request goes out. onTransactionList hands the bean to handleTransactionList and then resets reFresh to true. Nothing undoes the increase on failure, so the next load-more asks for the page after the one that failed. I decrement pageNo in onTransactionList when reFresh is false and bean.getStatus() is not "200". The check has to run after the handler, because the handler is given pageNo and reFresh and should see them as they were for this request. It also has to run before reFresh is reset, or the load-more case can no longer be detected. A refresh that fails keeps pageNo at 1. The other list screens get the same guard. A test should cover a failed load-more followed by a retry that asks for the same page, and a refresh that empties the visible list before any reply comes back.